Carpooling push notifications (trip type 19 and routine type 25) carry only a uuid and no date. Tapping them should open the trip and today's routine, showing the real content. We want a test that proves this, so a regression in dateless carpooling pushes gets caught.

The existing tests in MyFirebaseMessagingServiceTest post a push through the push helper and then look at what the notification's tap target does. Carpooling trip and routine pushes arrive with just a type and a uuid. The routine screen is date-scoped, so a missing date could leave it unable to decide what to load. I want to pin down that tapping a type "19" push with a trip uuid opens a screen whose tv_description shows the trip text, "Weekdays, non-smoking car.". I also want a type "25" push with a routine uuid to open a screen whose lbl_extra_info reads "You have no reservations yet", which is today's view of that routine.

I build each target activity from tapTarget()'s component class name with Robolectric and call AppHost.settle() so async loading finishes before asserting. I log in first with AppHost.next(AppHost.logIn(...)), because typed pushes show nothing without a session. Between the two pushes I call manager().cancelAll(), since tapTarget() probably reads the current notification and a leftover one could be picked up instead. I keep both checks in one test so they share the login.